In RewardConfig, isTypeAvailable keeps its result in a local named bl. The name says nothing about what the flag means, which makes the availability check harder to read. The local should have a descriptive name, and the method's behaviour for every type must stay exactly the same.

isTypeAvailable starts a boolean at false. Type "1" sets it from whether com.nd.social.flower is installed. Types "2" and "4" set it from isRegisterWalletAndPlayMent. Type "3" sets it from whether com.nd.social.backpack is installed. Every other value falls through the default and leaves it false. The flag is then returned. The only problem is that the flag is called bl, so a reader has to trace the switch to learn what it holds. I am renaming it to available, which matches the method name and the comment above the switch. I thought about returning straight from each case and dropping the local entirely. I am keeping the assign-then-return shape so this edit does nothing but rename.

The variable is local, so nothing else in the project refers to it and no other change is needed here. The existing indentation also stays as it is. A test should confirm that type "1" follows the flower app's install state, "3" follows the backpack app's, "2" and "4" follow the wallet-and-payment check, and any unknown type returns false.